The editor and shell tests use the app driver to wait on the main looper, but that wait does not move the looper's clock the way real time does. Laser fade, the timer countdown and other delay-based behaviour therefore cannot be checked reliably. Tests also sleep for fixed times and hope the screen has loaded. They need a clock that keeps pace with real time, plus a way to wait until specific text appears.

Right now `waitFor` sleeps and then calls `idle()` on the main looper, so the looper's own clock stays where it is. Anything that relies on SystemClock or posted delays, such as the laser trail fading or the timer ticking from 04:00 to 03:59, never fires during the wait. I'll add `waitClock(ms)` to fix that. It sleeps in 10 ms slices and, after each one, calls `idleFor` with only the real time that has passed since the last step. I cap the total at `ms` and keep count of how far the clock has moved already, so it never goes past the requested amount. The result is that the clock advances by exactly `ms` while the background server and socket threads get real time to run. One `idleFor(ms)` call would skip ahead instantly and leave those threads behind. If the sleep is interrupted, I set the interrupt flag again and keep looping.

I'll also add `waitForText`. It polls `dump()` every 100 ms, up to 100 times, and then returns the screen, so the tests can assert on whatever it gives back. The laser test should confirm that the trail is partly faded partway through and fully gone at the end. The timer test should show 03:59 or 03:58.